The factory that builds ObleTraTaskLocalDataSourceImpl is typed against the opaque `b_2` and `a_2` types and resolves its four dependencies through an unclear `scope.c(...)` call. No one can tell from reading it that it is a Koin definition or what it asks the container for. It should read as an ordinary Koin definition, taking a Koin scope and parameters, so it is easy to maintain, while building exactly the same object.

Right now the lambda takes a `b_2` scope and ignores an `a_2` argument. It calls `scope.c(X::class, null, null)` for DbTransactionRunner, ObleTraTasksDao, ObleTraTasksOrderDao and ObleTraTemplateLocalDataSource, then passes all four to ObleTraTaskLocalDataSourceImpl. The doc comment says these are the scope and parameter holder, and that the template data source must also be resolvable. I'll type the lambda as `(Scope, ParametersHolder)` from org.koin.core, importing `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` in place of `aj.a_2` and `dj.b_2`. Each lookup becomes `scope.get<T>(T::class, null, null)`, with an explicit type argument. The parameters stay unused, and the constructor arguments and their order stay as they are.

The template data source factory, the tooltip interactor and the rating definitions in the rating package need the same treatment so the types agree across the module. The two Retrofit API definitions can get the new signatures now, even though their `scope.c<Retrofit>` lookup probably needs a look later. I should check that the module registration still accepts these lambdas as Koin definitions, and that `get` with these arguments compiles. A test should resolve ObleTraTaskLocalDataSourceImpl from a Koin module that provides the four dependencies. It should also confirm that resolution fails clearly when the template data source is missing.